The teletext list screen has three rough edges. Tapping an item's title does nothing, although tapping elsewhere on the row opens the teletext. A failed load-more request still leaves the page counter advanced, so the next scroll skips a page. After one of the server-call flows in the list's dialog handling finishes, the loading dialog can stay on screen in some outcomes. Tapping the title should open the item, a failed page should be retried, and the spinner should always close.

In the item-child click handler, R.id.relative_root builds a PlayTeletextActivity intent for the tapped TeletextListInfo. The title TextView, item_teletextList_title_tv, probably consumes its own clicks, so it never reaches that case. I'll let it fall through to the same branch rather than copy the intent code. For paging, onLoadMore bumps mPage before calling requestTeletextList. Per its comment, onSuccess steps mPage back when the page is empty or the code is non-zero, but onError only dismisses loading_dialog. So a network failure leaves mPage one too high. I'll set mPage = page - 1 in onError when page != 1. Using the page argument rather than decrementing mPage avoids a double step-back. A first-page failure stays at 1. I'll update the onLoadMore comment to match.

The later callback switches on a result and, in one case, resets mPage to 1 and re-requests the list with the dialog flag true. Every other path falls out of the switch and leaves loading_dialog showing. I'll dismiss it after the switch and return right after the re-request, so the refresh's own dialog isn't closed early. Both that return and the dismiss live in this callback's success path. Its error path still needs a look to check it also closes the dialog. A test should show that after a failed load-more, the next load-more asks for the same page. It should also show that the dialog closes on every non-refresh outcome.